When the rolling log backup fails partway through, the existing zip archive is lost. Its temporary renamed copy gets deleted even if its entries were never copied into the new archive. A failed backup should leave the previous archive intact rather than destroy already-archived logs.

Right now the finally block in Log4JRollingBackupImpl deletes renamedZipFile whenever it is non-null, and only then closes out. The comment assumes the old entries were already copied, but that holds only if the copy loop from zisTemp finished. If an exception is thrown before zisTemp.close() runs, for example while reading the old archive or writing to the new one, the temp copy is deleted anyway. The only remaining file is the partial new zip, so earlier backups are gone.

I'll set a local oldEntriesCopied flag right after zisTemp.close() succeeds and delete the temp copy only when it is set. Otherwise I close out first, then delete the partial zipFileObj and rename renamedZipFile back in its place. I close before deleting so the handle on zipFileObj is released first. If the rename fails I still keep the temp file rather than dropping it. If the delete fails I leave both files in place. A test should force a failure during the copy and check that the original archive's entries survive under the original name.